On a group chat's detail page, tapping the "add member" button does nothing. Group members and owners need to bring more people into an existing group from that page. The button should open the same person picker used to start a chat, and the people chosen there should be added to this group.

Today ConversationGroupDetailActivity's onAddMemberClick is an empty method. Its comment points to ConversationPersonDetailActivity, whose picker only acts for a one-to-one chat, so the header's add-member tap never does anything. I don't want a separate member picker for this. SelPersonActivity already collects people for starting a chat, and it takes a mode through ExtraConstants.EXTRA_FROM. I'll start it with EXTRA_FROM set to ExtraConstants.CODE_4 and pass the group's id, which is groupName here, under "imGroupId". That way the picker knows which group to add the chosen people to.

I start it with plain startActivity and not for a result, because the picker itself does the adding. That means SelPersonActivity's CODE_4 branch still needs a look, to confirm it reads "imGroupId" and adds the members rather than creating a new chat. The member list here probably won't refresh until the page reloads, so that is also worth checking. A test should tap add member and check that the launched intent targets SelPersonActivity with CODE_4 and the right group id.